The daily order count screen no longer compiles. The order-count request model now calls its fields `dateList` and `pageNum` instead of `timeRange` and `page`. The base activity exposes the loading dialog as a `loadingDialog` property rather than through `getLoadingDialog()`. Both the initial load and the refresh and load-more path need to build the request and reach the dialog through the current names. Paging and the whole-day date range must behave exactly as before.

This activity builds an OrderNumListRequest in two places. One is inside the load-more setup and the other is in the reload path, which calls resetNoMoreData before fetching. Both pass a two-element list of startDate plus START_DAY_TIME and endDate plus END_DAY_TIME, along with pageNum and productTypeCode. Both observers also fetch the dialog with getLoadingDialog(). The request class's named parameters are now dateList and pageNum. The base class exposes the dialog as a property. So both call sites break in the same way.

The fix is to rename the named arguments and switch to the property in both places. The values passed stay the same. I could add an alias or a compatibility getter in the base class instead. But the other screens, such as the achievements list, pay amount revise and the scan activities, are moving to the same names, so doing it here keeps things consistent.

One detail needs care. Inside the observer lambda, `val loadingDialog = loadingDialog` shadows the property. Kotlin resolves the right-hand side to the outer property, because the local is not yet in scope in its own initializer. It is awkward but correct, and the later null-safe calls keep working. I should also check that the serialized JSON field names match what the backend now expects. A test should confirm that a request for page N carries both bounds in dateList and N in pageNum.